The equalizer dialog fragment has fallen out of step with the code it depends on. The presenter, the band-level helper, the equalizer adapter and the RTL utility have been reworked or moved, and the fragment still uses the old calls, so it no longer builds. The dialog should work exactly as before: the on/off switch toggles the equalizer, opening the dialog runs the presenter's setup callbacks, the style list reapplies the saved custom levels at position 0, and the sliders use the device's band level range. This matters because the player's equalizer screen is unusable until the fragment compiles again.

Today the fragment talks to its collaborators through an older API. It imports `isRtl` from `common`. It assigns `mPresenter.switchOn` directly in the switch listener and calls `mPresenter.setupEffects()` to trigger the setup callbacks. It calls `applyBandLevels` as an extension on the presenter's `equalizer`, and it configures `mEqualizerAdapter` through `setMaxProgress` and `setSeekBarAdapterChangeListener`. Those entry points have changed elsewhere in the project, so each of these call sites now points at something that no longer exists in that form.

I'll fit the fragment to the new surface and leave its behaviour alone. `isRtl` now lives in `app.audioplayer`. The presenter takes the switch state through `setSwitchOn(isChecked)`, and setup goes through `applySettings(false)`. I still need to check what the boolean means in the presenter. Passing false should keep the current behaviour on dialog open, which is to wire up the effects and fire the callbacks without extra side effects, before the switch and `tvSwitch` read `isEnabled`. `applyBandLevels` is now a plain function that takes the equalizer and a context. It is imported through the helpers' facade class, and I should confirm that import resolves from Kotlin. Because the equalizer is nullable, I'll keep the null-safe path with `let`, so a missing equalizer still does nothing at position 0 instead of crashing.

The adapter now exposes `maxProgress` and `seekBarAdapterChangeListener` as properties, so I'll use assignment. I considered adding setter shims on the adapter and presenter to keep the old calls working. I'm not doing that: it would leave two ways to do the same thing, while the callers are few and all in this file. The ordering comment stays true. `minEQLevel` must still be set before `maxProgress` is computed and before `refreshEqualizer` reads it. Position 0 must still be the custom-levels item, so later positions keep mapping to preset `position - 1`. The synthetic view import for `player_dialog_equalizer` also has to stay available for `switchEqualizer`, `tvSwitch` and the other views.

A test should check the following. Toggling the switch updates the presenter's enabled state and the "1"/"0" state string. Opening the dialog leaves the switch and `tvSwitch` matching `isEnabled`. Choosing style 0 reapplies the saved levels, and choosing style n applies preset n−1. The adapter's max progress equals the band level range's upper value minus its lower value.